When the app syncs the phone's time to a camera, the date and time strings are built using the phone's default locale. On devices set to locales with non-ASCII digits (e.g. Arabic, Persian), the camera receives unparseable values. Time sync should work regardless of the phone's language setting.

In CommandTask, when bNeedSyncTime is set, dtConf.date and dtConf.time are built with String.format("%04d/%02d/%02d", …) and "%02d:%02d:%02d". They then go into the setPm query string as newdate and newtime. The no-locale overload of String.format uses the JVM default locale. Under some locales %d produces localized digits, and the device probably expects plain ASCII. The same thing can happen to any machine-facing string built this way.

The fix is to pass Locale.US explicitly to both date and time formats and import java.util.Locale. Locale.ROOT would also work. Locale.US is the common Android convention and is unambiguous for digits. I am not changing the phone* values or the separators. The setPm format only interpolates strings with %s, so it is unaffected by digit localization and I am leaving it alone. A test should set the default locale to something like "ar" and assert that the date is "2024/01/05" and the time is "09:03:07" with ASCII digits and zero-padding.